The preference key for the session id is named like a getter method, even though it is a plain key. It sits beside real method calls such as `Constants.getAppId()`, which makes every authenticated request read ambiguously. Callers should see a key name that matches the other preference keys, like `Constants.mobile`.

Every authenticated call in this presenter passes `pref.getPref(Constants.getSessionId)` alongside the auth header. `bindCreditCardToCar` is one of them. `getSessionId` is used without parentheses, so it is a field holding a preference key, not a method. Right next to `Constants.getAppId()`, which is a method, that is misleading. It also breaks with how other keys read, such as `Constants.mobile`. I'll rename the field to `sessionId` and leave its value untouched. A rename means the whole project has to move together. Besides this presenter, the AllMobileNumbers, Feedback, Clusters, AddOtherBill, FuelRegister, AboutApplication, FoiaList, BourseFilteredTransactionInformation, Rules and AddWaterBill presenters all read the same key, and probably more files do too.

I don't want a getter wrapper or a deprecated alias. That would keep two names for one key. The edge case is the stored string itself. If the key's text changed, existing users would lose their saved session, so I need to check that only the identifier changes.

A test should confirm that the value saved before the rename is still returned by `getPref` under the new name. Beyond that, the build compiling is the main guard.